The leap cooldown tick procedure routes every player tick through a private overload whose event argument is never used, and this needs a nullable annotation import. The code should be simpler, with one execute method, while cooldown behaviour for players stays exactly the same.

Right now onPlayerTick, at the END phase, calls a private execute(Event, Entity) overload. The public execute(Entity) just forwards to that overload with a null event. As far as I can tell the body never reads the event: it returns early for a null entity or when entity.m_9236_().m_5776_() is true, and otherwise works on the player-variables capability. So the extra parameter, and the javax.annotation import it pulls in for @Nullable, do nothing but add a layer.

I'll move the body into the public execute(Entity) and have onPlayerTick pass only event.player. The END-phase check, the null guard and the m_5776_ guard stay as they are, so ticks that ran the cooldown logic before still run it. Keeping the public single-argument signature means any other callers keep working. Since the Event import from net.minecraftforge.event may now have no other use, I should check whether it can go. A test only needs to confirm that cooldown values still change each tick as before.